The app chooser's row binder calls unclear members (c, m, g, item, dirtyFlags), so its rebind step is hard to follow and check. It should use the regular data-binding API and check rows by the same key the toggle listener stores selections under.

Right now the binder sets the row binding's item, sets bit 1 in dirtyFlags under the binding's lock, then calls c(1) and m(). It reads the checked state from selectedApps by item.packageName and attaches an AppToggleClickListener to binding.g. These calls are probably the notify and rebind steps of the binding, but the names say nothing. I want notifyPropertyChanged, requestRebind, getRoot and the mItem and mDirtyFlags fields, in the same order as the file and settings binders. The lock stays around the flag update.

The selection key is the part that changes behavior. AppToggleClickListener now puts and removes entries by item.title and re-posts filteredApps to force a redraw, so the binder has to look up by title as well. If the two keys differ, a row never shows as checked. Two apps with the same title would share one entry, which needs a look. A test should toggle a row and confirm that after the redraw its checkbox matches selectedApps.